In the grid adapter, the focus and highlight code uses single-letter boolean parameters named `z`. A reader has to trace each call to learn what the flag means. The same naming shows up in other focus handlers and in several setters across the app. Give these parameters descriptive names so the focus-handling code reads clearly. Behaviour must stay exactly the same.

In GridAdapter, `setHighlighted(boolean z)` uses the flag in two ways. It sets the title view's selected state, and it chooses the animation: scale up to 1.2x over 150 ms, or scale back to 1.0 with the translation reset over 100 ms. The focus listener's `onFocusChange(View, boolean z)` passes that same flag to the tracked holder, and when it is true it notifies every listener through `onItemSelected`. In both methods the flag carries real meaning, yet the name `z` says nothing about it. I'll rename it `highlighted` in the setter and `hasFocus` in the listener, which matches Android's own OnFocusChangeListener naming.

This is purely a rename, with no signature or logic change. Callers pass the argument by position, so nothing else in the project has to follow. Since the renamed parameter only appears inside its own method, nothing outside needs to change. For consistency I'm applying the same naming to the other focus listeners in SearchKeyAdapter, KindAdapter2 and KindListAdapter2, to their `handleFocus` methods (`focused`), and to the static setters `setPlayTipsVisible` and `setPlaying`. No new tests are needed. Existing behaviour should hold: focus gain scales the item up and fires `onItemSelected`, and focus loss only resets the item.